The about screen does not build or run against the real Android support library. It extends a class called `e` and calls methods named `a`, `f` and `g`. These names are unclear and are not the support library's public Fragment API. The framework never calls its view-creation hook, so the page cannot show its links or the installed version. The main and help screens and the hosting activity have the same problem. The about page should be a normal support-library fragment: it inflates its layout, opens the Facebook, Google+, Google Play and mail links when tapped, and shows the app's version name.

Right now `AboutFragment` extends `android.support.v4.app.e`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, calls `super.f(savedInstanceState)`, and in its click listener uses `a(R.string...)` to fetch URL strings and `a(intent)` to launch them. The version lookup goes through `g().getApplicationContext()`. None of these names is part of the support library's Fragment API. The build fails against it. Even if it built, the fragment manager would not treat `a` as the view-creation callback, so the layout would never be inflated.

The fix is to state the intent in the library's own terms. The class extends `android.support.v4.app.Fragment`. The view hook becomes `onCreateView`. String lookups become `getString`, launching becomes `startActivity`, and the host context comes from `getActivity()`. I could keep the cryptic names and add some shim layer, but that would just keep the mismatch alive. Each call already has an obvious public equivalent with the same arguments, so mapping them one-to-one keeps behaviour identical. The `super.onCreate(savedInstanceState)` call inside `onCreateView` carries over as it stands. Moving it is a lifecycle change that deserves its own look.

This can't be done in one file. `MainFragment` and `HelpFragment` use the same base class and method names and need the same renames. `MainActivity` must extend `FragmentActivity` and use `getSupportFragmentManager()`. Its pager adapter becomes a `FragmentPagerAdapter` with `getCount` and `getItem`, and the page listener becomes `SimpleOnPageChangeListener.onPageSelected`. Otherwise the fragments have nothing valid to attach to. The offscreen page limit of `getCount() - 1` keeps every page alive, so the about page's views exist whenever they are used.

For edge cases, the click switch leaves `intent` null for any other view id, and the null check still skips launching. Mail still uses `ACTION_SENDTO` rather than `ACTION_VIEW`. If package info can't be read, the version text stays unchanged.

A test should launch the activity the way the launcher does and check that the pager has 3 pages and opens on page 0 with the clock page visible. It should also check that the page's icons match the saved active state. For this page specifically, I'd also want the Facebook and logo buttons to fire the same `ACTION_VIEW` URL, and the version view to show `versionName`.